The confirmation checks in the supplier editor, before removing manufacturers or products from the catalogue lists, compare the result of MessageBox.showConfirmation against the bare number 0. That literal hides which answer it means and silently depends on the message box's internal numbering. The checks should state the "no" answer by name, so the intent is readable and stays correct if the numbering changes.

Today, in the handler that removes selected manufacturers and the one that removes selected products, the editor calls MessageBox.showConfirmation and returns false, with the list untouched, when the result equals 0. Nothing in this file says that 0 is the user declining. The nearby comment just repeats "a result of 0". The messagebox package already has ConfirmationMessageBox, which probably defines named answer codes such as CONFIRMATION_NO and CONFIRMATION_YES. Comparing against those constants makes the branch say "if the user said no". It also keeps this file in step with the same cleanup in the other editors and operation panels.

I'll import ConfirmationMessageBox and swap both literals for CONFIRMATION_NO. I'm not changing to a "!= YES" form, because that would alter behaviour for any third answer, such as closing the dialog. Keeping the equality against the "no" code preserves the current semantics exactly, as long as CONFIRMATION_NO really is 0. I still need to check that value in the class. The comment that mentions 0 could be reworded too. A test should pin down that declining the dialog leaves the list unchanged and returns false, and that confirming proceeds with the removal.